The member space screen and its item views need things the application object does not offer today. They have to read the server's config for the older screens: whether online state is shown, whether video calls are offered, the reply settings and whether a member's photos stay locked until payment. They also need a count of greetings sent from the member space in this run and a mark that the pay signing may have changed. The map user dialog also loads images with one more trailing argument than the image loader accepts. Without these, the screen and its holders cannot be built.

The application object holds the signed-in user, the image loader and the registration answer. It has nothing about the server's config. The image loader has a five-argument get whose flag is ignored and which falls through to the plain four-argument load. Several readers now want the config: the video holder's toggle, the reply settings and video-pay helpers, and the member space's online display. Each asking the server itself would send duplicate requests. So I keep one cached GetConfigInfoResponse on the application and fetch it through RequestApiData on first use.

I fetch it lazily rather than at start-up, because start-up probably runs before anyone needs it or is signed in. A configAsked flag stops a second request while the first is still out. On failure I clear the flag so the next read tries again; on success I store the answer. The cost is that the first read returns null, so every switch has to read as off until the reply lands. isOnlineEnabled therefore returns false when the config or its OtherCfg is null, and true only when getIsOnline equals 1. The other readers follow the same null pattern. I assume the callback arrives on the main thread. The flag is a plain field, so that assumption still needs a look.

The greeting count and the sign-changed mark are plain in-memory fields with getters and setters. They last for one run and reset when the process restarts, which fits "in this run". spaceSignChanged is an int, where 1 means the member space should ask for the signing again. I keep it an int to match how its callers use it. For the map user dialog I add a six-argument get with a float corner. Like the flag, the corner is ignored and the call does a plain load. Elsewhere, MemberSpaceActivity moves onto RequestManager, R ids and NewHttpResponeCallBack. RequestManager gains API names for the space requests. UserVideoHolder and AppUtils read the config through the application object.

A test should pin down several things. The first read sends exactly one request and returns null. A second read before the reply sends nothing. A failure lets the next read ask again. A success makes later reads return the cached object without a new request. isOnlineEnabled is false for a null config, a null OtherCfg or an isOnline other than 1. The counter and mark round-trip through their setters. The new image overload gives the same result as the plain load.